RoundImageView in the live-effect views clips its picture to rounded corners with its own drawing code. That duplicates what the app's shared rounded-rect image view already does. It should reuse that shared behaviour so rounded images look and behave the same everywhere, keeping the same 8dp corner radius.

Today RoundImageView extends AppCompatImageView and overrides onDraw. On every draw it works out an 8dp radius from the display density, resets a Path, adds a round rect covering the view bounds, clips the canvas to it and then calls super.onDraw. That is a second rounded-corner implementation next to RoundRectImageView in the theme store util package. It also builds a new RectF on each frame. I'd rather make RoundImageView a thin subclass of RoundRectImageView and set the radius once in the constructor through setCornerRadius. Keeping the class avoids touching the layouts that still reference it by name. RoundRectImageView seems to take an int radius, so I round 8 × density. Because the two values passed are both that radius, I should check that they really mean the horizontal and vertical corner radii.

RoundRectImageView now does the drawing, so I need to confirm it clips to the view bounds the way the old path did. I also need to check that it accepts the (Context, AttributeSet) constructor. A test should inflate the view at a few densities, check the corners are transparent and the centre keeps the image, and compare against the previous clip at 8dp.